The stream-list callbacks that load a row of streams need to work with the typed shape of the STREAM_LIST response: a result holding a page of streams. Without that, reading the list from the result is not reliably typed. How the row fills and updates must stay the same.

Right now the callback passed to mActivity.requestServiceOnUiThread is a bare `result ->` lambda. It depends on the call's signature to infer the parameter type before it calls result.nok(), getData().getList() and hands the items to mStreamAdapter.addAll(items, true). The way requestServiceOnUiThread types its callback is probably changing, to something generic or overloaded. Once that happens, inference no longer settles on a page of streams, and getList() stops yielding a List<Stream> or the call becomes ambiguous. I could cast inside the body or put a type witness on the call. Declaring the parameter as Result<Page<Stream>> is the most local fix and documents what STREAM_LIST returns, so I need imports for Page and Result.

Behaviour has to stay as it is. On a nok result the previous list stays. On success the list is replaced, so an empty page clears the row. PlayerStreamListAdapter and HomeVodListAdapter call STREAM_LIST the same way and get the same treatment. Any other callers of that service still need a look. A test should check that a failed response leaves the items alone and that an empty successful page clears them.